Every time the topic group index screen adds its loading footer and header to the pull-to-refresh list, it has to cast the refreshable view to ListView. That cast is noise. Callers should get a correctly typed list view from the pull-to-refresh widget, so the casts go away.

Right now the activity calls refreshView.getRefreshableView() and casts the result to ListView before it calls addFooterView(loadingFooter) and addHeaderView(header). The cast is needed because the widget's accessor probably returns a more general view type, even though this widget always wraps a ListView. The fix belongs in the widget: its refreshable-view accessor should be typed, probably through a generic parameter or a covariant return type. That way every caller gets a ListView without a cast. Once that is in place, the two casts here can go. The order of the calls does not change: footer added, footer made INVISIBLE, then header added.

The footer's visibility still acts as the in-flight flag for onLastItemVisible, so none of that behaviour changes. Other callers of getRefreshableView probably also cast and need a look. A test only needs to confirm that the header and footer still attach and that paging still fires a single request at a time.